The rear tire size result callback does not compile against the real libraries. It imports Function1, Unit and MutableState from packages that do not exist, and it writes to the view model's rearTireSize field directly. It should build against the standard Kotlin and Compose types and keep its current behaviour.

ResultHandler implements Function1. It casts its argument to TireSizeInfo and stores it in the view model's rear tire size state only when the value is non-null. It then sets the loading delegate to false on every result, null included. It fails to build because of two things. Its imports name packages like in, um and x0 instead of kotlin.jvm.functions, kotlin and androidx.compose.runtime. It also reaches into rearTireSize as a field, which probably isn't exposed on CarFormViewModel. The compiled property is likely reached through getRearTireSize().

I keep the logic as it is and fix only the imports and that one access, calling the getter the way the date handler switches to getCalendar(). Sibling callbacks and adapters need the same import fixes. Compose-facing call sites need similar accessor or name fixes, which still need a check. A test should pin down two things: a non-null result replaces the rear tire size, and a null result leaves the old size in place. In both cases loading should end up false.